The messaging listener stub still talks to the old messaging client and the old logging sinks, so it no longer fits the rest of the messaging code. Errors, messages and navigation commands that the remote service sends through the binder need to reach the callbacks that apps now register on the messaging client. The diagnostic lines also need to come out exactly as before. The debug and error thresholds, the force-log override and the rule that null arguments are logged rather than passed on must all stay as they are. It should also stop depending on opaque appcompat string helpers.

Right now `MessagingListenerStub` casts itself to `MessagingImplHelper` and reads a `client` field typed as `MessagingClient`. It walks `client.logger.sinks` and checks each sink against `LogcatSink` and `ConsoleSink`, filtering on `logAll` and `config.settings().minLevel`. It then calls `BinderService.Listener` callbacks: `onError`, `onMessage` and `onNavigationCommand`. The helper now holds the implementation in an `impl` field of type `BinderService`. That class owns the `logger` and a `listeners` list of `MessagingClient.ResponseCallback`. The logger types it uses are the `app.logging2` ones: `LogEntry` with `outputs` and `tag`, and outputs of type `LoggerConfig` or `Timestamps`. So the stub is pointing at types and fields that no longer describe the running objects.

My plan is to keep each method's structure and re-point it. The client becomes `((MessagingImplHelper) this).impl`. The loop runs over `outputs`, and the logger name comes from `tag`. The logcat branch becomes a `LoggerConfig` check. Its skip test becomes `!forceLog && N < minLevel.invoke().priority`, which is the same condition as before with the new names. N stays 2 for the debug lines and 5 for the null-value error lines. `AnalyticsUtils.tag` becomes `concat`. The console branch becomes `Timestamps`, using `LogFormatter.newBuilder` and `appendAndCopy`. That is the same shape `EsaTokenListenerStub` and `MessagingConnectSuspendLambda` already use. The listener calls map as follows: `onError` stays `onError`, `onMessage` becomes `onResponse`, and `onNavigationCommand` becomes `onComplete`.

I considered switching to the `logger.d { }` extension that `BinderService` uses for `sendMessage`. That would collapse each loop into one line. But these methods also log at error level for nulls. The sibling stubs keep the explicit per-output loop with its own threshold, so I'll keep the loop here too. That way every binder stub reads the same way and the thresholds stay visible.

The calls to `u0_2.g` and `o_2.c` are unclear helpers pulled in from appcompat packages. I'll replace them with plain `StringBuilder` appends: a space, the tag, a space, then the text. This drops those imports. I need to keep the resulting text identical, so I'll compare `appendAndCopy`'s argument order with the old `finishLine` call. It probably appends the message id and copies the fragment into the prefix builder, but that needs a look.

The edge cases stay as they are. If `messageId` or `error`/`message` is null, an error line goes to each output that passes the error threshold of 5, and no listener is called. `onNavigationCommand` has no arguments, so `onComplete` is always called once logging finishes. Each listener still gets its own `MessageId` and `IOException` or `Payload` instances. Any subclass that is not a `MessagingImplHelper` still fails with a `ClassCastException`. `listeners` is a `CopyOnWriteArrayList`, so a callback that removes itself while being called does not break the loop. Elsewhere, `MessagingImplHelper` must expose `impl` as `BinderService`, and `LogFormatter.newBuilder`/`appendAndCopy` and `AnalyticsUtils.concat` must exist with matching signatures. Any code still implementing `BinderService.Listener` probably needs to move to `ResponseCallback` too. I still have to check those.

A test should register a recording `ResponseCallback` on a `BinderService` and drive the stub through its helper. It should check these cases:
- Non-null arguments produce exactly one `onResponse` or `onError`, carrying the right id, payload and exception message.
- A null argument produces no callback.
- `onNavigationCommand` always produces `onComplete`.
- With a `LoggerConfig` whose `minLevel` priority sits between 2 and 5, the debug line is suppressed but the null-value error line is written, and `forceLog` writes both.
- The `Timestamps` output prints `" <tag> onMessage: <id>"` after the timestamp prefix.